TorreVelFragment passes bare integer literals to getString when it builds the join and waiting dialogs. Nobody can tell which text a call shows, and the numbers can silently point at the wrong string after a resource change. These calls should use the named R.string references, so the dialogs stay readable and keep showing the intended text.

Today requestJoin and the fabWaiting click handler call showJoinDialog with getString on raw ids. The waiting case uses the same pair of literals in both places, and the not-joined case uses another pair. The literals tell a reader nothing, and nothing ties them to the resource table, so regenerating ids could break them without a compile error. CommunityPostsDetailFragment shows the same pairs in its confirm dialogs, and there they become community_join_message and community_join_button for the join pair, and community_waiting_message and community_waiting_button for the waiting pair. I use those names here too, so both screens point at the same strings.

Argument order matters. The comment in requestJoin says message comes first, then title, which matches showJoinDialog's parameters. So the *_message string goes first and the *_button string second, and the boolean flags stay as they are. Nothing else in the fragment changes, and R is already used here for the layout and the navigation id. A useful check is that both waiting entry points and the join dialog still show the same text as before.